Our lifecycle logging fragment overrides lifecycle hooks under unclear single-letter names (b, x, y, z) instead of the standard Fragment names. It should override onCreate, onResume, onPause and onDestroy by name, so the logging is readable and stays tied to the real framework callbacks.

LifecycleLogFragment currently overrides b(Bundle), z(), x() and y(). Each one calls through to super and then logs getLogTag() plus "-onCreate", "-onDestroy", "-onResume" or "-onPause" via Analytics. So the log strings already say which callback each method is meant to be, but the method names say nothing. That is why I key the renames off the log text and not off the letters: b becomes onCreate, z becomes onDestroy, x becomes onResume and y becomes onPause.

The same letter scheme runs through other fragments, such as BaseAdFragment, RestFragment and NoHearDialog, along with helper calls like n() for getActivity() and s() for isAdded(). Those move to the standard names at the same time. Otherwise a subclass could override a letter name its parent no longer declares, and @Override would fail to compile. I keep the order of each body, super call first and then the log, so the order of events is unchanged. Subclasses of LifecycleLogFragment that override the old names still need a look. A test should drive a subclass through create, resume, pause and destroy and check that the four tagged events are logged in that order.